Many unrelated methods across the app share the name getSelectedCount, even though none of them returns a count. The one in the feed user flow fragment really dismisses the loading dialog and stops the pull-to-refresh indicator. Readers of the feed list update code cannot tell what happens there. Each method should carry a name that says what it does.

In FeedListUpdateRunnable, every branch of the update switch calls fragment.getSelectedCount(). On FeedUserFlowFragment that method calls dismissLoading() and then swipeRefreshLayout.setRefreshing(false). The calls sit in the empty-data branch, in the refresh and load-more branch when feeds exist, in the branch that shows the empty view, and in the fallback else branch. Someone reading the runnable would assume a selection query and could drop the call as having no effect. That would leave the spinner stuck. I am renaming the fragment method to stopRefreshing and updating all four call sites. Keeping the old name and only adding a comment is not enough, because the same name is reused in many other classes for unrelated work.

The rename has to go through the rest of the project one class at a time. The feed fragment's getSelectedPhotos becomes initLoader, and its comments need updating too. The other getSelectedCount methods get names that match what each one does, such as onPageShown, hideKeyboard and requestAccountInfo. This is a pure rename, so behaviour and call order stay the same. No new test is needed beyond confirming that the project compiles and that refresh still clears the spinner.